Every keystroke in the password field adds one more PasswordEnabledWatcher to securityPassword, so the listeners pile up as the user types. Each later edit then runs the same enable check many times. Only one such watcher should ever be attached, however many edits are made.

Right now afterTextChanged in PasswordFieldWatcher calls binding.securityPassword.addTextChangedListener with a fresh PasswordEnabledWatcher built from binding and the fragment. It never checks whether it has done this before, and the class comment even says each edit attaches one more. The result is that the number of listeners on securityPassword grows with every edit, and their work multiplies. The simplest fix is a boolean field on the watcher instance. Before it attaches the inner watcher it sets the field, and later calls return early. Other approaches are possible, such as removing this watcher from its field after the first edit or keeping a reference to the inner watcher and removing it before adding again. The boolean keeps the watcher's structure as it is, so I'll use that and update the comment to match.

This guard works per instance. If the fragment creates a new PasswordFieldWatcher, for example when the view is recreated, that instance will attach its own inner watcher again, which is probably fine because it comes with a new binding. A test should make several edits to the watched field and check that securityPassword gets exactly one PasswordEnabledWatcher. It should also check that the enabled state still updates correctly after the first edit.